The audio services read poorly. The base class names its notification id hook "getNotificationType", though the value is passed to startForeground as the notification id. SoundboardService requests focus with a bare literal 3 for the stream. Both should say plainly what they mean, with no change in behaviour.

In SoundboardService, requestAudioFocus passes 3 to audioFocusManager.requestFocus. That is the value of AudioManager.STREAM_MUSIC, but a reader has to know this by heart. Naming the constant makes the intent obvious and keeps the value the same. The override getNotificationType returns 2, while the base AudioService returns 1. The base comment calls it "the id of this service's notification", and updateNotification hands it straight to startForeground as the id. "Type" suggests a category, so the hook should be renamed getNotificationId.

The rename has to land in AudioService's declaration, in its call in updateNotification and in this override, all together. Otherwise the override, which carries @Override, would no longer compile. Other subclasses may also override the hook, so that needs checking. A test should confirm that the soundboard's foreground notification still uses id 2 and that focus is still requested for the music stream.